The user-session events are spread across several separate holders, such as `UserEvents`, `SessionEvents` and a standalone `UserStateChangeEvent`. Callers are inconsistent, and the build breaks wherever a holder no longer exists. The user-profile presenter should listen for login/logout and user-data changes through the single session API that other subscribers are moving to.

`UserProfilePresenter.onEventMainThread` checks incoming `EventBaseParam` instances against `UserEvents.UserStateChangeEvent` and `UserEvents.UserDataChangeEvent`. Either one triggers `refreshUserInfo()`. The session events are being gathered as nested types of `UserSessionApi`, so this presenter's import and both `instanceof` checks need to point there. The handling stays the same: both event types still just re-read the profile, and neither reads a type or action value.

I keep the qualified `UserSessionApi.X` form rather than importing the nested classes one by one. That matches how the presenter already writes these checks and how `BindPhoneSettingView` and `UserVoiceMakePresenter` are being updated. The activities that import `UserSessionApi.UserStateChangeEvent` directly are fine as they are. Other subscribers that still reference `UserEvents` or `SessionEvents` probably need the same migration; I should search for them. A test should post each event type and confirm the profile is refreshed once per event.